The now-playing widget controller, RetroTunesWidgetController, is written against player and collaborator APIs whose names say nothing. The player type and its methods are single letters and short codes, one flow start policy is an unexplained constant, and the state holder, artwork renderer, settings and queue are reached through names that no longer match the widget types the project now uses. The controller should compile against those current types, call every player operation by a readable name, and let the Java callers reach its shared fields directly. Widget behaviour must not change. Today the controller is hard to review and to change safely.

Right now the controller drives an attached player through a type called f93. Its methods are Y0, R0, y0, f, c, x, e, O, s, d, U0, F0, M0, z and Z. The comments tell me what most of them do. Y0 is the item count, because an empty player counts as absent. c is the playback state, where 1 means idle, 3 ready, 2 buffering and 4 ended. U0 checks a command number: 9 is seek to next, 7 seek to previous, 14 set shuffle and 15 set repeat. publishState reads a title through R0()?.a, shuffle through y0 and the repeat code through f, and it writes the result into stateHolder.playerSnapshot. The state flow is started with w84.a, a constant whose meaning is unclear. Reading it together with the null-start comment, it is probably the eager start policy, so I will say that directly with SharingStarted.Eagerly.

The problem is naming. The collaborators are also drifting from the widget types in use. The state holder now exposes its mutable snapshot as state. Widget state carries the track as info, not track. The queue hands out a selection with currentIndex and items. The renderer's call is loadArtwork. So the fix is to type the constructor against the current holder, artwork loader, preferences store, preferences repository and page source, and to type the player as PlayerControl with named methods. That includes getMediaItemCount, getMediaMetadata, getPlaybackState, getPlayWhenReady, prepareAsync, seekToWindow, play, pausePlayback, isCommandAvailable, playNext, playPrevious, setShuffle and setRepeatOne.

I could also replace the numeric command and repeat codes with enums. I won't. The codes are what the player reports and accepts, and comments already document each one. Keeping the integers means the mapping in publishState (1 is ONE, 2 is ALL, anything else OFF) and the cycle in the RPT branch (0 goes to 2, 2 to 1, everything else to 0) stay exactly as they are. The repeat-setting enum and the queue-repeat enum declare their values in different orders, so the explicit when in skipTrack must stay name-to-name and never go through ordinals.

The branches must keep their logic. Play, next and previous treat a player with no items as absent and fall back to dispatchPlayToService or skipTrack. Shuffle and repeat still act on any attached player, and otherwise flip the stored settings. A play press on an idle player prepares it, and on an ended player seeks to window 0 at position 0, before playing. The shuffle skip still picks from size-1 slots and shifts picks at or past the current index. The queue is written only when the index really moves. dispatchPlayToService still sends nothing when the state has no track, now checked through info.

Other code has to change with this. The listener field becomes playerObserver of type PlayerObserver, built with the controller and 1, so every place that registers playerListener needs updating. stateHolder, scope, playerObserver and player become @JvmField, which probably means Java callers read them as plain fields. Those call sites still need a look, along with anything still constructing the old queue snapshot or repeat types.

Tests should pin down the following. publishState maps repeat codes 1, 2 and others to ONE, ALL and OFF, and drops the title when the player is empty. PLAY_PAUSE prepares an idle player and rewinds an ended one before playing. NEXT and PREV only move a player with items when commands 9 and 7 are available. RPT cycles off to all to one. skipTrack wraps around under repeat ALL, stays put under OFF at the ends, and never lands on the current track when shuffling. dispatchPlayToService sends no intent when info is null.